Screens that need a runtime permission today have only a helper that fires a request. Nothing lets them ask "is this granted?", tell the user why the permission is needed when Android says a reason is due, or check whether a permission result granted everything. Each screen ends up repeating that logic, and it should be handled in one place.

The permission helper currently requests a single permission on an Activity through requestPermissions. It returns nothing, so callers can't tell whether the permission is already granted, and they get no rationale message. I want a static checkPermission(Activity, permission, requestCode, tip). It returns true at once when ContextCompat reports PERMISSION_GRANTED. Otherwise, if shouldShowRequestPermissionRationale is true, it shows the tip through ToastUtils2, then requests the permission and returns false. That way the caller proceeds only on true and finishes the work in onRequestPermissionsResult with the same request code. I keep the rationale as a toast rather than a dialog so that the request still goes out immediately in the same call.

For the result side, I add isGranted(permissions, grantResults). An empty grantResults array, which happens when the request is interrupted, counts as not granted. Any entry that isn't PERMISSION_GRANTED also makes it false. As written it is an instance method, not static, and the permissions array is unused, so I should look at how callers will reach it. Tests should pin down the empty array, an all-granted result, and a mixed result, plus both rationale branches of checkPermission.